When an ImageItem is picked from the album, it has a file path but no bitmap. Screens that show the chosen picture through getBitmap() then get null and show nothing. Picked pictures should display from their path without each caller having to decode them first.

Right now ImageItem only holds what it is given. getBitmap() returns the bitmap field as is, and the class comment says every field stays null until set. An item built from the album's file path therefore reports no bitmap. The comment and refund screens probably show thumbnails through getBitmap(), so they come up blank. I could make every place that builds an ImageItem decode the file up front. Instead I'll decode lazily inside getBitmap(): only when bitmap is null and imagePath is set, using Bimp.revitionImageSize so the result is downsampled rather than full size, and keep it in the field so the file is decoded only once.

An IOException from an unreadable file is caught and printed, and the method returns null, which is what callers already cope with. A bitmap that was set explicitly still wins over the path. The class comment has to change to match. Tests should insert real pictures into the MediaStore, tick some in the album screen and confirm they show up back in the calling screen. The popup helper also belongs in shared test code.